The binding base classes, DetailNotificationBindingBase among them, still extend androidx.databinding.ViewDataBinding. The rest of the project now uses B_2 as the binding superclass, so these bases need to move onto it. That keeps every generated subclass on one consistent base and lets it compile against it.

DetailNotificationBindingBase is an abstract binding. It holds an AppCompatImageView and two text views, plus the included WebPageBinding as handler and the view model that subclasses set. It extends ViewDataBinding. Many sibling bindings follow the same pattern, such as EventBinding, ComposedLayoutBinding, SecurityVisaBinding and TabPagerBinding2, and they all switch to B_2 together. So I'm moving this one too rather than leaving a mixed hierarchy. What B_2 stands for is unclear from its name. I'm only changing the import and the extends clause. The fields, the view model, and the way subclasses call super stay as they are.

Before switching, I still need to check that B_2 offers the constructor forms these subclasses pass up, such as (int, View, Object) and (Object, View, ...). It must also provide the abstract or overridden members they rely on, like executeBindings and the pending-binding handling. Any generated subclass of this base that names ViewDataBinding directly probably needs updating as well. A compile of the whole module is the main check. A simple test can then inflate the notification detail binding and confirm it binds the image and text views and accepts setViewModel.